In the manual weight entry dialog, typing a value that is not a valid number into the weight or waistline field and submitting crashes the app. A malformed entry should instead show a short message saying the weight (or waistline) format is wrong and leave the dialog open, so the user can fix the input. Empty-field behaviour should stay as it is.

Right now submit() handles an empty weight by toasting and returning. A non-empty weight string goes straight into Double.parseDouble, and the result is converted to kg through JeWeightUtil.getWeightKg. The waistline is parsed the same way when it is not empty, and defaults to 0 cm when it is. Nothing catches NumberFormatException, so input like a lone dot, a second decimal point, or a stray character gets past the emptiness check and throws from the click handler. The input type on the EditTexts probably limits most keys, but it clearly lets some bad strings through.

The simplest fix is to wrap each parse in its own try/catch, toast a field-specific message in the style of the existing empty-weight toast, and return before KeyboardUtils.hideSoftInput and the listener run. That keeps the dialog open and the user's text in place. I prefer this to a regex pre-check, because the regex would have to match Double.parseDouble's rules exactly. Catching each parse separately lets the message name the field that is wrong. I keep empty waistline as 0 cm, add no range check on waistline, and update the method comment to cover the new cases. Tests should check that "." and "1.2.3" in either field produce the matching toast and never call the listener, and that valid input still reaches the listener in kg.